On the article practice page, every segment records to and plays back the same audio file. When a reader records segment two, the recording of segment one is overwritten. Playing back on any segment gives whatever was recorded last, not that segment's own recording. Each segment should keep its own recording. Paging back to an earlier segment should replay what was recorded there.

Today `soundFile` is built once during setup from `showIndex`. At that point `showIndex` is 0, so the path is always `audio_article_0.mp3`. The prev and next handlers change `showIndex`, the title and the grid data, but never touch `soundFile`. The recorder writes to that path and the player reads from it, so every segment shares one file. The name already contains `showIndex`, which makes clear that one file per segment was intended.

The simplest fix is to rebuild `soundFile` in both the prev and next branches, right after `showIndex` changes and before anything else runs. The setup line stays as it is for the first segment. The edge cases are the first and last segment. There the handlers only show the "已经是第一段" / "已经是最后一段" toast, and the path correctly stays unchanged. I also need to correct the comment that describes the old shared-file behaviour.

The tongue-twister and phrase pages have the same bug with `audio_tongue_` and `audio_phrase_`, so they should get the same fix. A test should check that after next the recorder's output path is the `_1` file and the player's data source matches it. It should then go back with prev and check that the `_0` file is replayed.